The empty-room list binding's add button can only be driven by the full QuaneLixViewModel. That ties the layout to one big view model. Any screen that wants to reuse this list, such as the cash-tracking list, has to supply that whole class just to react to a button press. The binding should need only something that can open a new entry.

Right now EmptyRoomBinding declares mViewModel and setViewModel with the type quanelix.QuaneLixViewModel. The concrete EmptyRoomProgressBinding casts the variable for id 18 to that type. Its fab click handler checks that viewModel is not null, then calls onFabClick(). The layout uses only that one method, yet it demands the whole view model type. I can narrow the type to a small interface with one method, openNewEntry(). The binding then depends only on what it actually calls. I choose this over a base class because it lets any owner, whether a view model or a fragment, plug in.

The abstract field and setter change type. The concrete subclass has to match in its cast, override, local variable and click call. The null check stays, so a missing listener still does nothing on click. Callers that pass QuaneLixViewModel probably need that class to implement the interface, or need an adapter; I still have to look. A test should set a listener, trigger the fab, and assert openNewEntry is called exactly once.